The leave request screen's generated binding class does not build. Its eight two-way binding callbacks, the ones that copy values edited in the reason, type, comment and date fields back into the request model, are declared and created through a nested `ViewDataBinding` type that the data binding library does not appear to provide. Several other binding classes fail to resolve `ViewDataBinding` types for a similar reason. The binding should compile against the data binding library as it is, and edits should keep flowing back into the model exactly as they do now.

The class declares eight public fields for inverse-binding callbacks, from `nameCallback` to `pickDateCallback`. It fills them in the constructor with anonymous subclasses of `ViewDataBinding.ChangeCallback`, each built with an integer argument, either 69 or 10. Each `onChange()` reads the current value from one view: `getValue()` on `reasonField`, `typeField` and `commentField`, or `getText()` on `startDateRow`, `endDateRow`, `typeRow`, `errorRow` and `footerRow`. It then writes that value into the model. The callbacks do the right job. The problem is only the type they name.

As far as I know, `androidx.databinding.ViewDataBinding` has no nested `ChangeCallback`. The nested type for this purpose is `PropertyChangedInverseListener`. It probably takes a property id in its constructor, fires `onChange()` when that id or id 0 changes, and leaves `onChange()` abstract through `InverseBindingListener`. That fits what the code already does: the integer argument is a property id, and every anonymous class overrides `onChange()` with `@Override`. So the fix is to retype the eight fields and the eight constructor expressions. The property ids and the bodies stay as they are.

I could write a small local `ChangeCallback` class that bridges to the library type, or declare the fields as `InverseBindingListener` and build the listeners by hand. Both would add a layer that the library already covers. A hand-written listener would also have to copy the logic that only fires when the property id matches or is 0, and it could drift from the library's behaviour. Naming the library type directly keeps the callbacks the same as the ones the data binding runtime already expects. I'm keeping the field names and their public visibility so that code reading them elsewhere still compiles.

Access needs a look. The library type is probably declared protected and static inside `ViewDataBinding`. This class extends `LeaveRequestBinding`, which presumably extends `ViewDataBinding`, so the anonymous subclasses inside the constructor should be able to reach it. The public fields of that type should be fine too, since a field's declared type only has to be accessible where it is declared. Any other class that touches these fields through the type name would need the same access, and I should check that.

Other binding classes also need attention. Several base classes and implementations either import nothing from `ViewDataBinding` or import only `ViewDataBinding.IncludedLayouts`, yet they refer to `ViewDataBinding` or `DataBindingComponent` by simple name. They need the plain `androidx.databinding.ViewDataBinding` import, and `DataBindingComponent` where it is missing. Those imports change no behaviour, but the build stays broken until they are all in place. I should search the rest of the project for any remaining `ChangeCallback` references too.

For testing, a successful compile is the first check. After that, a test should confirm that each callback still writes back to the model. Setting a value on `reasonField`, `typeField` and `commentField`, or text on the date rows, and then triggering the inverse listener should change the matching field on the request model. A notification for a different property id should not trigger `onChange()`, and one for id 0 should. That confirms the library listener filters on the ids 69 and 10 that the constructor passes in.